ScreenUtils has built up a pile of wrapper methods that all just call getScaledWidth, getScaledHeight, getScreenSize or dpToPx under different names. Callers pick among them more or less at random, which makes sizing code hard to read. The redundant aliases should go, and every caller should use the underlying methods.

In this fragment, the head image view's layout params are sized in two places, the header setup and a later refresh. Both call ScreenUtils.getInstance(getActivity()).getSize(AppConstants.KEY_HEAD_SIZE) and copy the width into the height to get a square. getSize only forwards to getScaledWidth, which scales a width from the 720 px design to the real screen width. I'm deleting getSize along with getImageWidth, getWidth, getImageHeight, getHeight, getHeightForWidth, getPixelSize and getInfo. Keeping them or marking them deprecated would leave the same confusion in place, so both call sites here switch to getScaledWidth directly. Behaviour doesn't change, because the computed value is identical.

Other callers need the same edit: the course list fragments, the course package activity and the course type view, which moves from getPixelSize to dpToPx. Any leftover use of a removed name will fail to compile. So the real check is a full build plus a search for the old names, and I should make sure the head image still comes out the same square size.